On the news screen, the category tabs misbehave. If the list of news types is loaded again, old pages and handlers pile up next to the new ones. Switching quickly back to a tab whose list has not arrived yet fires a duplicate request. Pull-to-refresh briefly leaves stale items on screen. Each tab should load once and show a clean list.

Right now `displayTypes` appends a new inflated view and handler for every type in the array onto `views` and `mpHandler`, and never empties them first. A second call therefore leaves the earlier entries in place, and positions in `onPageSelected` probably stop lining up with the tabs. I'll clear both collections at the top of the method. Inside each handler, `dataHasLoad` only turns true when a list response comes back. So selecting the tab again while a request is still in flight calls `loadData()` a second time. Moving the flag set into `loadData()` itself means any path that sends a request marks the handler as loaded. Both refresh and the first selection go through it. The comment in `onPageSelected` has to be rewritten to match.

One trade-off: if the request fails, the flag stays true and reselecting won't retry. Refresh still calls `loadData()` directly, so the user can recover. In refresh, `newsListAdapter.list.clear()` empties the data without telling the adapter, so I'll add `notifyDataSetChanged()`. Tests should check three things: repeated `displayTypes` leaves exactly one view per type, reselection sends only one request, and refresh shows an empty list right away.